The login and refresh pipelines in the splash presenter, and in the home, video-player, login-fallback and session code, are written against opaque single-letter names for the reactive Single and its operators. Readers cannot tell which step is a chained mapping, a side-effect hook or an error fallback, or what type a field holds. I want these call sites to refer to the real RxJava 3 Single type and to clearly named operator classes. The login flow must keep the same branches, step order, mode arguments and fallback codes, so the app's behaviour does not change.

`buildLoginFlow` in `SplashPresenter` composes the login flow out of `ib.i_2`, `ib.g` and `ib.l_2`, and its result type is `ib.k_2<LoginStatus>`. The fields `loginFlow` and `refreshFlow` use the same `ib.k_2` type. Each branch chains mapper objects onto a base single from the user repository: returning user with or without OTP, new guest, and existing guest re-registered as a sub-device. The subscription site wraps `loginFlow` with `ib.g(flow, MultiCallback(this, 9), 1)`. Nothing here is wrong at runtime. The trouble is that the names say nothing, so each reader has to rebuild in their head which wrapper does what.

The neighbouring code already uses readable names. Subscriptions are typed as `io.reactivex.rxjava3.disposables.Disposable`, and `UserSessionHandler` declares `io.reactivex.rxjava3.core.Single`. So `ib.k_2` is the RxJava 3 `Single`, and I retype every field and return value to it. For the operators I map `ib.l_2` to `io.reactivex.rxjava3.internal.operators.single.SingleOnErrorReturn`, which fits how it is used: it always takes a fallback mapper (`ErrorFallback` or `ValueMapper`) and a null third argument. `ib.i_2` becomes `app.single.zip.FlatMapObservable` and `ib.g` becomes `app.single.zip.DoOnSubscribeObservable`. I'm not fully sure those two names describe every mode value exactly. `ib.g` is called with modes 0, 1 and 2, and the comment on the existing-guest fallback says mode 2 on `ib.i_2` resumes on failure. Still, they are the names the project settles on for these classes. What matters is that every call keeps its operands, mapper and mode integer unchanged.

I could wrap these calls in Kotlin extension functions such as `flatMap` or `onErrorReturn` on `Single`. That would read better, but it would also change how each step is built. The mode integers carry behaviour I would then have to encode correctly in each helper. A straight rename of the types keeps the construction call-for-call identical, so the risk stays at compile level. Calls like `.e(...)`, `com.bumptech.glide.c_2.k`, and the `ViewUtils` helpers keep their current names. Renaming them is a separate job and is not needed for the typing to line up.

The same renaming has to land in the other users at once, or the shared types won't match. `HomePresenter` has its `Single<*>` fields and the dynamic-carousel chain. `LoginFallbackHandler` has its social and MSISDN chains. `UserSessionHandler` has its status fallback. `PremiumVideoPlayerPresenter` has its sources, and its `playlistSource` field is typed as the `ib.g` class itself, so it becomes `DoOnSubscribeObservable<*>`. Other files in the project probably use these names too and still need a sweep. Any leftover `ib.k_2` reference will show up as a type mismatch against the new `Single` fields.

Some details are easy to get wrong here. In the existing-guest path, `ib.i_2` with mode 2 and `DeviceLoginMapper3` must stay mode 2, or the fallback to device login is lost. `ErrorFallback(18)` and `ErrorFallback(19)` must stay attached to the right OTP branch. The new-guest branch mixes both operators with modes 0 and 2. Mixing up `ib.i_2` and `ib.g` there would compile but change behaviour, so I rename each call by its original identity, never by how it looks.

For tests, I want the project to build with no `ib.k_2`, `ib.i_2`, `ib.g` or `ib.l_2` references left in these files. I also want a presenter test for each `buildLoginFlow` branch, with faked repositories and config flags. It should pin down the emitted `LoginStatus`, the history tag (`NEW_GUEST` or `EXISTING_GUEST`), and the fallback value on a failing upstream. Those results should match the current ones.